Clean up InterstitialLoader.onAdLoaded. Each branch of the switch on mode copies the parameter into its own local (interstitialad, interstitialad1) before using it. That makes the method harder to read and maintain. It should behave exactly as it does now.

Right now onAdLoaded takes the ad as a parameter named obj. Case 0 and the default branch each copy it into a separate local, interstitialad and interstitialad1. Neither copy is ever reassigned, so both are plain aliases of the parameter. They add noise, and the numbered suffix hints at a difference between the branches that doesn't exist. I'll rename the parameter to interstitialad, drop both locals, and have every use in both branches point at the parameter.

The parameter name and the two local declarations are the only things that move. An alternative would be to keep obj and rewrite each use, but naming the parameter after its type matches how the rest of the method already reads. Nothing in the control flow changes. The callback null checks stay. So do the AdEventRelay and ShowInterstitialTask arguments, the mode value 1, the 800L delay and the log message. Because the override signature keeps the same type, I don't expect any callers to need changes.

A test should pin down that each mode still passes the same ad instance to onInterstitialLoad. In the default branch, the same instance should also go to setFullScreenContentCallback and the delayed show task.